The receipt printers call a `PuleBetCalculator` helper for totals, pule numbers, phone masks and separators. Those helpers are now provided under a different name in `app.betting3`. The printers have to point at the renamed helper so they still build, and receipts must print the same totals as before.

Right now this printer imports `app.betting3.PuleBetCalculator`. Next to the bonus factor (percentage divided by 100.0, plus 1), it gets the receipt value from `PuleBetCalculator.computeReceiptTotal(getViewModel())`. The same helpers are being moved to `BetDescriber`, where the total is computed by `getValorFiltradoComprovante`. The sibling printers (ReceiptPrinter5, JalveDorPrinter, PouleReceiptPrinter, PouleReceipt and the base ReceiptPrinter) move to the new name along with it. If any one printer keeps the old import, it breaks the build once the old class is gone.

In this file the change is small: swap the import and the single call. The bonus arithmetic and the Subtotal/Desconto/Total printing stay as they are. I am not adding a forwarding alias on the old class. One name keeps the callers consistent. I still need to confirm that `getValorFiltradoComprovante` accepts the same view-model type and returns the same filtered total. A test should pin the comment's example: with bonus 10 and a total of 50.00, the receipt prints Subtotal 55.00, Desconto 5.00 and Total 50.00.